Two parts of this effect service break normal Java style and confuse readers. The method that maps an effect name to an ffmpeg filter takes a parameter written in capitalised form, like a class name. In both places where the audio codec is read, an unused local variable holds the result of an early metadata call. It sits right beside the real `audioCodec` variable, which differs only by case. Please tidy both so linters stop flagging them and readers are not misled. Runtime behaviour, including the order of the retriever calls, must stay exactly the same.

`getEffectFilter` takes a parameter named `EffectName` and runs it through a long chain of `equalsIgnoreCase` checks. Each match assigns a fixed ffmpeg filter string to `complexFilter`, such as a colorchannelmixer for "Sepia", curves presets, convolution kernels, colorlevels and vignette. The parameter name begins with a capital letter, so it reads like a type. Java convention uses lower camel case for parameters, which is why I am renaming it to `effectName` at every use in the chain. A parameter name is not part of the method's contract for Java callers, so no call sites need to change. The filter strings, the order of the checks and the fall-through value of null all stay as they are.

The second issue appears twice in the file, near lines 166 and 320. Each block creates an `FFmpegMediaMetadataRetriever`, assigns `metadataRetriever.extractMetadata("audio_codec")` to a local called `AudioCodec`, and only then calls `setDataSource(videoUri)`. After that it reads the codec again into `audioCodec`. The capitalised local is never used. Its name differs from the real `audioCodec` only in case, which makes it easy to misread which value the code depends on.

I could delete the whole early statement, since it looks pointless before any data source is set. I am deliberately not doing that here. I do not know for certain what `extractMetadata` does on a retriever that has no data source. It might return null, throw, or change internal state. Removing the call could therefore alter behaviour inside the surrounding try block. The task asks for identical behaviour, so I keep the call as a bare expression statement and drop only the assignment. That removes the unused-variable warning and the confusing name without touching the order of calls on the retriever. Whether the early call is needed at all still needs a look, but that is a separate question from this cleanup.

The rename has one edge to check. I need to be sure no other local or field in `getEffectFilter` is already called `effectName`, so the new name does not shadow or clash with anything. The method body only declares `complexFilter`, so that is fine. For the audio blocks, the bare call must keep the same receiver and argument, so the method is invoked on the same object at the same point. Both copies have to get the same treatment so the two code paths stay parallel.

Nothing else in the project should need to change. The method signature keeps its type and visibility. The removed locals had no readers, since the later code uses `audioCodec`. Any reflection or serialization that depends on parameter names would be unusual for a service like this. I would probably still search for the old spelling to be certain.

A test should pin down that `getEffectFilter` returns the same string for every supported name, in mixed case as well. For example, "sepia" and "SEPIA" should both give the colorchannelmixer string, and "VIGNETTE" should give "vignette=PI/4". It should also pin down that an unrecognised name still returns null, so the rename clearly has no effect on output. The audio path is harder to unit test because the retriever is created inline. At minimum, a run through both code paths on a sample video should confirm that the codec detection and encoding behave as before.